Code that reaches the screen's fragments, in the main month/week screen tests and elsewhere, goes through an accessor called `f()`. That name says nothing about what it returns, so readers have to look it up, and code that depends on it breaks if it changes. Every lookup of a fragment by tag should use the standard, self-describing support fragment manager accessor instead. The intent of each call should be obvious, and the tests should keep finding the same tagged fragments and asserting the same things about the month and week views.

In this test class each check on the main screen gets a fragment by tag through `main.f().findFragmentByTag(...)`. The tags are "MonthMainFragment_0", "MonthMainFragment_1", "MonthMainFragment_2" and "WeekMainFragment_0". The result is then cast to `MonthViewFragment` or `WeekFragment`, or checked for `isVisible()`. Because the value is used as a fragment manager right away, `f()` is probably just another way to get the activity's support fragment manager. Its short name is unclear, though, and a reader cannot tell what it returns without tracing it.

The need is readability and less reliance on a non-standard accessor. `getSupportFragmentManager()` is the usual AndroidX method on the activity and says what it returns. The same pattern shows up in the activity that hosts the tab list (`onResume`, the tab-change handler, `onDataTypeUpdated`, `onPlanUpdated`, `onRefreshed`) and in the calendar, settings, store, backup and entry-editor tests. So I am making one consistent change across the codebase, not a one-off edit here. One could keep `f()` and add a doc comment, or wrap it in a better-named test helper. That would still leave two names for the same thing, and the standard method already needs no explanation. A direct call is the smallest and clearest fix.

The behaviour must stay exactly the same. This only holds if `f()` really does return the same manager that `getSupportFragmentManager()` returns. If it returned a child manager or some other instance, the tag lookups would start returning null and the casts or `isVisible()` calls would fail. I still need to check `f()`'s definition before relying on that. The tags and the fragment classes stay the same, so nothing else in these tests should move.

Some cases need care. The swipe tests wait for the pager to settle, using `idle()` after a single swipe and `idleFor(Duration.ofSeconds(1))` in the loop, before looking up "MonthMainFragment_1" or "MonthMainFragment_2". The lookup must still happen after that wait, and I am not changing the ordering. The lunar-day test looks up the week fragment inside a for-each header and casts it inline. That expression only gets longer, and its meaning does not change. The unknown-start-view test (start view 7) still expects the month tab at index 0 to be the visible one.

Other places need the same treatment so nothing still calls `f()`. These include the calendar test's `f.k().f()` call on a fragment's host, and the settings test's `fragment(...)` helper. The production code in the tabbed list activity, which iterates `getFragments()` to broadcast plan, data-type and refresh updates, needs it too. After that I should search the project for any remaining `.f().` or bare `f()` use on activities. If the accessor ends up unused, whether to delete it is a separate question that still needs a look.

No new test is needed, because this is a rename at the call sites. The existing suite is the check. The month view on the 10th should still show "Dentist" and not on the 11th. Swiping right should give the next month via `today.month % 12 + 1`. After the swipe loop, `(today.month + 8) % 12 + 1` should still hold. The December 2026 lunar assertions should still pass. All of these should pass unchanged, and a null from any tag lookup would show at once that the two accessors differ.